The socket scanner no longer builds against the shared scanning code. It still constructs the old scan-result type with its old field names and imports the file accessor from a package that has moved. Bring it in line so socket-found machines reach discovery listeners as the same result type BLE uses.

Right now SocketScanner's startScan launches a coroutine on Dispatchers.Default. The coroutine builds a DeviceScanResult with product, macaddr and friendlyName, fills the address from readMacAddress(), and marks it NLS_CON_READY over CommType.SOCKET. It imports FileAccessor from files. The scanning layer now has one result class, ScanResult in the scan package. ScanListener hands that type to onDeviceFound, and AdvertisedScanResult extends it. The firmware code already uses filesystem.FileAccessor. So this scanner is stale on both imports.

The simplest fix is to build a plain ScanResult, not an AdvertisedScanResult, because a socket has no RSSI or advertised name. MachineDiscovery already defaults non-advertisement results to RSSI 1 and an empty name. The fields map over as productId, address and manufacturer, with manufacturer staying empty. The coroutine is still not cancelled by stopScan, so a late result can still arrive. That is not what this task is about. A test should check the listener gets a ScanResult with SOCKET comm type, the read MAC as address, and ProductId.NONE.